This file still imports ServiceLocator from the old `di` package and TrackingService from the old `services` package. Both classes now live elsewhere, so the file no longer compiles. It needs to point at the current locations, the same ones the other fragments already use.

The file imports `di.ServiceLocator` and `services.TrackingService`. Neither package exists anymore. ServiceLocator now lives in `app.di`. Other files that used to import it from `di` or `app.splash` are moving to that package. TrackingService now lives in `app.billing`, replacing both the bare `services` package and `jp.co.draratia.prm.services`. Since the symbol names stay the same, changing the import lines is enough, and every call to ServiceLocator and TrackingService in the body can stay as it is. I won't add a typealias or keep the old packages alive as a shim. The rest of the codebase is moving to the new paths directly, and the project should use one canonical location.

This file still imports `base.BaseFragment`, while the sibling files use `app.ui.base.BaseFragment`. I need to check whether that old path still resolves or also has to change. The same goes for `listener.*` and other legacy-looking imports. No behaviour changes, so the real check is a clean compile.